The log-params argument is named inconsistently across the conversation list and chat code. The tip listener's onLogRequested, its sendClientShow_aroundBody7 helper, and the startViewModel helpers in ConversationListFragment and ChatFragment all call it iLogParams. That name just repeats the interface's I-prefix and says nothing more. It reads badly next to parameters like prePage, curPage and chatAdapterClick, and it makes searching for log-param plumbing noisy. I want one descriptive name, logParams, used everywhere, with no change in behavior. Nothing outside should notice: method signatures, proxy IDs and the values passed along all stay as they are.

Right now the tip listener's onLogRequested takes an ILogParams called iLogParams. It packs that value into the PatchProxy argument array, passes it to Factory.makeJP along with the view model, and puts it in the state array that feeds ConversationListFragment6LogParamsInvoker. From there sendClientShow_aroundBody7 gets the same value, again named iLogParams, and forwards it to onTipShow. The startViewModel helpers in the fragment and the chat fragment use the same name when they call init and initialize. None of this is a bug. The name just mirrors the type and clashes with the descriptive names around it.

The change is a rename of local parameters only, so the job is to be complete. Every use inside each method has to change: the PatchProxy object array, the join-point factory call, the state array, and the forwarding call. A single leftover would fail to compile, because the old name would no longer resolve. I'm not touching the method names, the proxy IDs such as 47454 and 47451, the order of arguments in the arrays, or the 4112 passed to linkClosureAndJoinPoint. Those may be tied to the runtime dispatch machinery, and changing them is out of scope. Parameter names aren't part of a Java method's signature, so callers and anything dispatching by index shouldn't be affected. Any reflection that reads parameter names would still need a look, though I doubt one exists.

I'm doing the rename in all three places together so the name stays consistent. Doing only this listener would leave the mismatch in place. For testing, a compile check is enough. An existing test of the tip-show path, if there is one, should confirm that the same ILogParams instance still reaches onTipShow.